LoginActivity has leftover clutter: the layout is set twice in onCreate, a DbSql instance there is created and never used, and onLoginClick fetches a GlobalVar and a stored userName that nothing reads. This should be tidied so the login flow is easier to follow, with no change in behaviour.

In onCreate, setContentView(R.layout.activity_login) runs twice in a row, which only inflates the same layout again. At the end of the method a DbSql is constructed into a local that is never used. In onLoginClick a GlobalVar is fetched but not used afterwards, and userId is read from dbSqlite.getVal("userName") and then ignored, because the request is built only from strPhone and strMd5 through encryptData and getDbFive. So the fix is to delete these leftovers and keep the real work: setting userId to "0" and the Android id on GlobalVar, and the empty-field check, phone normalisation, encryption and "GET_IN"/"Log_In" call.

The one thing to watch is side effects. The DbSql constructor probably opens or creates the database as a SQLiteOpenHelper, but onLoginClick builds its own instance anyway, and getVal reads a value without storing it. Those calls are probably safe to drop, but the constructor still needs a look to confirm. A test should check that login still sends the same encrypted payload for a normalised phone number and that empty fields are still rejected.